When a user switches their default team, only the membership of the team currently resolved as default gets its default flag cleared. If the user already has several memberships flagged default, or none resolves, stale flags survive. Switching should leave exactly one default team for the user.

Right now the set-default method first checks that the user isn't disabled in the target team. It then clears `isDefault` only on the membership matching `defaultTeamOptional`, filtered by that team's id and the user id, and finally sets `isDefault` true on the target `teamId`. If data already has more than one membership flagged default, for example from a race or an earlier bug, only the one that resolves gets reset. The others stay true, and the user ends up with several defaults. If the optional is empty, nothing gets cleared at all.

The fix is to drop the team filter and clear `isDefault` on every `UcTeamUser` row for `userId` before setting the target. That is one update and doesn't depend on how the current default is resolved. It needs no per-team loop. `defaultTeamOptional` is still used earlier, so it stays. A test should seed a user with two default memberships, switch to a third team, and assert that only that team's row is default.